The photo picker only works when it is created from a fragment. If a screen hosts it directly from an activity, showing the camera/album dialog, opening the album or launching the camera fails with a null pointer. Activity-hosted screens should be able to use the picker the same way fragment screens do: the choice dialog appears, the album chooser and camera start, and the camera-error toast still shows. Fragment-based screens must keep working exactly as they do now, including getting the album and camera results back.

Right now every entry point dereferences `fragment` unconditionally. The choice dialog is built with `fragment.getActivity()` and `fragment.getString`, and shown through `DialogUtils.showDialog(fragment.getActivity(), ...)`. `openAlbum` and `openCamera` call `fragment.startActivityForResult`. The permission check and `PackageManager` lookup go through `fragment.getActivity()`, and the `ActivityNotFoundException` handler calls `fragment.showToast`. The class can also hold an `activity`, but none of these paths use it. So when the picker is created with an activity and no fragment, every path crashes.

I plan to add a small private helper that returns the host as a `BaseActivity`: the fragment's activity when a fragment is set, otherwise the stored `activity`. The dialog creation, its string lookups, showing it, the camera permission check and the `PackageManager` lookup can all go through this helper. The dialog keeps its item order, camera at 0 and album at 1, because the `which` checks depend on it. Launching the intents is different. I must not route everything through the activity, because a fragment that calls `startActivityForResult` gets the result in its own `onActivityResult`. Sending fragment launches through the activity would break that delivery for existing screens. So both launch sites branch on whether `fragment` is null and use the matching caller. The request codes stay `REQUEST_ALBUM` and `REQUEST_CAMERA`. The toast moves to the class's own `showToast`. I still need to confirm that this method exists and works without a fragment.

Some edge cases. The cast of `fragment.getActivity()` to `BaseActivity` assumes fragment hosts extend it. Probably true, but worth checking. `getActivity()` can also return null while the fragment is detached, and that risk is no worse than it is today. For activity hosts, the activity's `onActivityResult` has to forward REQUEST_ALBUM and REQUEST_CAMERA results into the picker. The camera path reads the stored `imageUri` rather than the result intent, so that stored value must be intact when the result arrives. `createCameraOutputUri` may also reach for the fragment, and it needs a look.

A test should build the picker with only an activity and check three things. Showing the dialog works without a crash. `openAlbum` and `openCamera` start activities on the activity with the correct request codes. A missing camera activity produces the toast rather than a crash. A second case with a fragment should confirm that launches still go through the fragment.